In the bill item list, strike-through formatting leaks between rows. When a recycled row that showed a done or invalid dish is reused for a pending dish, the dish name and quantity still appear crossed out. Only done or invalid dishes should be struck through; every other row should render normally, whatever the scroll position or recycling order.

Right now, when a dish is done or invalid, the adapter takes the name and count TextViews and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. That has two problems. First, setFlags replaces the paint's whole flag set, so it probably also drops flags such as anti-aliasing that were already set on the paint. Second, the else branch never clears the flag. Views in BaseQuickAdapter are recycled, so a row that once showed a struck-through dish keeps that look when it is rebound to a pending one. The else branch does reset the state text and the color, but not the paint flags.

The fix is to fetch nameTv and countTv once at the top and change only the strike-through bit. In the done/invalid branch I OR it in with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), and in the else branch I mask it out with & ~STRIKE_THRU_TEXT_FLAG. Because both branches now set the bit explicitly, the result no longer depends on what the view showed before, and any other paint flags stay as they are. Using setPaintFlags instead of changing getPaint() directly also lets the TextView handle the redraw. A test should bind a done dish to a holder, rebind the same holder with a pending dish, and check that the strike-through bit is cleared on both TextViews. It should also check that flags other than strike-through are unchanged after either binding.